The SDK's shared state holder is hard to work with because almost nothing in it says what it holds. Fields such as appIdA, valueB, flagA and sessionKeyA, and entity types such as SlotPair and SlotTriple, leave the reader guessing which value is the QQ app id, the channel id, the customer-service link or a login button switch. It also sits under "internal" while its callers treat it as a general utility. I want it to live with the SDK's utilities and use names that describe its contents. It should also have room for the policy and privacy page links and for an account API base address that can be overridden. Every caller needs to be moved over.

Right now SdkSession is a lazily created singleton in the internal package. It holds the context, the logged-in LoginInfo, a list of SlotRecord, the logout, bind-mobile, init, login, pay and anti-addiction callbacks, three app-id strings, a SlotPair, a SlotTriple, string slots, session keys, the QQ and WeChat API handles and two "0"/"1" flags. It also has getChannel, which reads a channel marker from the APK's META-INF entries, and canRequest, which throttles calls and depends on requestIntervalMs being 2000.

The logic isn't the problem. The names are. The callers make clear what each slot really means. The login dialog copies QQ extras into the SlotTriple, so that is QQ user info, and the pair holds the WeChat user. The init response fills a customer-service URL and the per-login-type show flags, and init stores the QQ and WeChat app ids. Once the slots are named after those meanings the code reads properly, and SlotRecord becomes PayInfo.

I'm keeping this as a straight rename into com.torlavia.sdk.utils with the class called DataCenter. I'm not adding a facade and I'm not keeping old names as deprecated aliases. The class is just public fields on a singleton, so aliases would mean two fields for each value that can drift apart. The methods get names that say what they do: attainChannelFromMETAINF and isValidCallMethod. The callback fields get an m prefix to match the other member fields. The two flags become wxShow and qqShow. I'm also adding mPolicyUrl and mPrivacyUrl, plus an apiURL that defaults to Consts.URL.API_URL, so the account endpoint root can be changed at runtime instead of being fixed. valueC and sessionKeyC stay as they are because I can't yet tell what they mean, and I don't want to give them a wrong name.

The behavior has to stay the same. The singleton still uses the same unsynchronized null check, the channel lookup and the throttling bodies keep their logic, and the flags still default to "0". apiURL has to be initialized at field declaration. Otherwise anything that reads it before an override gets null.

The move reaches well beyond this class. XNSDK, BindMobilePage, LoginDialog and probably others need new imports. They also need the renamed companions in the same package: ComUtils, ToastUtil with showShortToast, TimeCountMagic with OnCountingListener and isCounting, ScreenUtil and Consts. The entity classes QQUserInfo, WXUserInfo and PayInfo have to exist. Some callers still refer to appId, channelId, customerServiceUrl, loginType3Show and loginType4Show. Those need checking against the field names here, mChannelId, mKFURL, wxShow and qqShow, before anything builds, because a mismatch at this point would just be a compile error. The support-library imports are also moving, LocalBroadcastManager to androidx and LruCache to android.util, in the same files, so the build dependencies need to be checked too.

For tests, I want a check that getInstance returns the same object on repeated calls. apiURL should equal Consts.URL.API_URL until something overrides it, and wxShow and qqShow should start at "0". attainChannelFromMETAINF should return the same channel getChannel did for an APK with a channel marker, and an empty string when there isn't one, which makes init fall back to "10000000". isValidCallMethod should reject a second call for the same purpose inside the interval and accept it once the interval has passed. The real proof is a full project build with no leftover references to the old names.